Several dialogs and popups, including the invite-game dialog, can show their contents without a solid card behind them, so the list or form appears over whatever screen is underneath. Every dialog's contents should sit on the dialog's own fully opaque card, and tests should catch any regression.

InviteGameDialogTest checks that the RecyclerView holds two items, clicks the second, then confirms. Nothing in it would fail if the dialog's card lost its background and the list floated over the activity behind it. The other dialog and popup tests have the same gap. The visual check I need is simple: walk from a content view up through its ancestors to the first background actually drawn, and confirm that its alpha is 0xff.

I want that walk in one shared place. A static `backdrop` in `Screens` can return the ARGB colour behind a view, and each test then asserts `backdrop(view) >>> 24` equals 0xff. The unsigned shift keeps the alpha from going negative. A partly transparent window dim, or a see-through root, must not count as the card, so the helper should stop only at a real drawn background.

Here I assert on `rv` right after the item count and before the clicks, while the dialog is laid out. The same one-line assertion goes into the other dialog and popup tests. Any layouts that currently fall through to a transparent root probably need a card background too.